After a fitness test, the heart zone limits now sit on a second page of the result screen (the view with id pager), which the user reaches by swiping left. The existing test never checks this. It forces the zones list into a layout by hand and asks the adapter for a row directly, so it passes whether or not the list can be reached at all. The test should turn the page the way a finger would, then confirm that the list is really on screen and that the expected zone is marked.

Today the test lays out the heart_zones_list ListView itself with limits.layout(0, 0, 320, 700). It then calls getAdapter().getView for position 7 - 5 and checks that row's check_mark visibility. That only exercises the adapter. Nothing shows that the list is attached, visible or reachable. With the zones moved behind a pager, the list probably is not shown until the user turns to the second page, so the old assertion says nothing about what the user actually sees.

I want the test to drive a real gesture rather than call setCurrentItem on the pager, because the point is that a swipe gets you there. I'll add a small static helper that takes the activity and the pager view. It finds the view's position with getLocationInWindow and sends eleven MotionEvents through activity.dispatchTouchEvent: DOWN first, UP last, MOVE in between. All share one down time and sit at mid-height. The x coordinate steps from 0.9 of the width leftwards by 0.08 of the width per step, so it ends at about a tenth. Between events the main looper idles 10 ms, which gives the pager a believable fling speed over roughly a tenth of a second. After the gesture, host.settle() lets the page animation finish. The helper needs the Activity, SystemClock and MotionEvent imports, and Duration has to be available in the file.

After the swipe I won't lay anything out by hand. I'll wait with host.until until limits.isShown() and the list has 7 children. Then I check the check mark on the real child at index 7 - 5, the same position the old test used. That pins down three things: the zones are reachable by swiping, the list actually renders its rows, and the expected zone carries the mark.